Several places in the app cast values to a type they already have: the address list adapter when it passes a delivery address to the edit screen, and the create-activity step screen when it pulls fragments from its page list. The casts add noise and warnings. They should go without changing behaviour.

In DeAddressLvAdapter, the edit button's click handler builds an Intent for DeliveryAddressAddActivity. It puts the selected item from deAddressBeans under "addressBean", cast to Serializable. A comment warns that the cast throws if the bean is not Serializable. That only matters if the bean's static type isn't already Serializable. If DeliveryAddressBean implements it, the compiler picks the Serializable overload of putExtra by itself, and the cast, the comment and the java.io.Serializable import can all go. The same kind of cleanup applies in CreateActSecondStepActivity, where listFragment.get(...) is cast to CreateSecondActivityFragment even though the list is probably already typed that way.

I still need to confirm two things. First, that DeliveryAddressBean implements Serializable and not also Parcelable; if it did both, the overload choice might change. Second, that DeliveryAddressAddActivity reads "addressBean" back the way it does now. A quick check should show that tapping edit on an address still opens the edit screen with its fields filled in.